Following or unfollowing a forum tag does not stick. The new follow count is never saved, and after the tag list reloads, following the selected tag can leave the displayed entry unchanged. The count a user sees and the stored count should both reflect their follow.

When a follow count changes, the method reads the stored JSON into a fresh local list. It then looks the tag up with getTagFollowCountDTOByName, which probably searches the in-memory tagFollowCountDTOS, and bumps that object's count. But it persists the freshly parsed local list, which never received the change, so the preferences keep the old count. I'll persist this.tagFollowCountDTOS instead, since that list holds the updated entry. The local parse then does nothing useful; I'll leave it for now.

The second cause is in the method that replaces the list. It drops language tags and swaps in new objects, but selectedTag still points at an entry from the old list. Following it then changes an object that is neither shown nor stored. I could make the update code look things up by name every time, but re-pointing selectedTag at the new list's entry with the same name fixes it in one place. If the new list has no such tag, I keep the old selection. It still needs a look whether getSelectedTag() can return null when the list is replaced. A test should replace the list with new instances, follow the selected tag, and then check both the displayed entry and the persisted JSON.